The register "next" handler uses a bare integer, 2131099808, for its empty-email toast. That literal says nothing about which message is shown, and it breaks silently if resource IDs are regenerated. The toast should point to its named string resource so the message stays correct and readable.

In RegisterNextListener's click handler, I read the email field. If StringUtils.isEmpty reports it empty, I show a toast and clear the busy flag. Otherwise I start the email-check thread. The toast passes 2131099808 directly to ToastUtils.show. That number is an R.string value frozen as a literal. If strings are added, removed or reordered, aapt assigns new IDs and this call shows the wrong text or fails at runtime. A reader also cannot tell what it says without looking up the generated table.

I replace it with R.string.toast_register_email_empty and add the cn.melnotec.app.movegod.R import, since this class has none. The control flow stays the same: the busy reset and the else branch are untouched. The same literal-to-resource swap is under way across the other activities and listeners, so I keep this consistent with them. I still need to confirm that the string name exists in strings.xml and has the intended text. A check should confirm that an empty email shows that exact message and re-enables the button.